When a live broadcast ends, its history entry records the room's display name in the slot meant for the prayer type. The history should instead name the prayer the broadcast served, such as Maghrib, taken from the room's prayer queue. That lets the broadcast history say which prayer each session was for.

At the end of a broadcast, the stop path computes the seconds live, the listener count from broadcasterPeers and the audio quality. It then launches an IO coroutine that calls history.recordBroadcast with broadcastRoomName as the second argument, so the prayer type field ends up holding the room name. The fix is to find the prayer itself. I read prayerRooms/$roomId/prayerQueue once, parse each child with PrayerQueue.fromSnapshot, and take the first entry whose entryType is "prayer" and that occurs within 30 minutes of the broadcast's start. I match against the start and not the stop because a long broadcast can end well after the prayer's time. The read is asynchronous, and liveSinceMs is reset to 0 immediately afterwards, so I copy it into startedAt before the read. If the read fails or nothing matches, I record an empty string rather than skipping the history entry.

This probably needs an occursNear helper on PrayerQueue; I still need to check how it treats scheduledTime. The broadcast test should seed a room whose queue holds a Maghrib prayer entry scheduled for now. It should then assert that the history row carries roomId "r1", prayerType "Maghrib" and one listener.